The local result arrays in three static astronomy helpers have misleading names. In getZodiacSignAndMoonAgeFromInputModel the array is called phasename, but it holds the moon age and the zodiac sign, not a phase name. In GetSunRise_SetFromInputModel and GetMoonRise_SetFromInputModel the array is called riserise, but it holds a rise time and a set time. These names make the code harder to read and review. Please rename the locals so each name says what the array holds. Public signatures and return values must stay exactly as they are.

Three public static methods each build a two-element String array and return it. The names of these locals do not match their contents. getZodiacSignAndMoonAgeFromInputModel stores String.valueOf(ag) at index 0 and the Zodiac string at index 1, yet the array is called phasename. GetSunRise_SetFromInputModel stores SunRise at index 0 and SunSet at index 1 in an array called riserise. GetMoonRise_SetFromInputModel uses riserise too. It first fills both slots with "-2" for circumpolar or "-1" for always down, and later writes interpolated times into riserise[rise]. Anyone reading riserise has to work out that the second slot is the set time, and phasename suggests a value the method never produces.

I am fixing this with a purely local rename. I will use ageAndSign for the moon method and riseSet for both rise/set methods. These names follow the index order, age then sign and rise then set, so the name also tells a reader the layout. I thought about a deeper change, such as returning a small value object or separate numeric fields instead of strings. That would touch every caller and alter the public contract, and the task is only about readability. Renaming locals keeps the method names, parameter types, return types and every stored value the same, so no other file needs to change.

The risk is missing an occurrence. In the moon rise/set method the array is written in several places: the circumpolar branch, the always-down branch, and the interpolation inside the loop that writes riseSet[rise]. Each of these has to use the new name, and so does the return statement. If I miss one, the build breaks, because nothing else keeps the old name in scope. I will also check that riseSet and ageAndSign do not clash with other locals in those methods. From the declarations I can see there is no clash: the double variables are h, y, m, SunRise, hmid, and similar. The interpolation comment about linear interpolation and the NaN case stays as it is, since it describes the math and not the variable.

Behavior does not change. The sentinel strings "-2" and "-1" are still stored the same way. The interpolation expression is unchanged, so when eld is 0 the result is still NaN, as the existing comment says. The sun method still returns "NaN" values for polar day or night.

Existing tests need no updates. If there are none, a characterization test is worth adding for each method. It would pass a fixed InputModel and assert the exact contents of the two-element array, including the circumpolar "-2" pair and the always-down "-1" pair for the moon. That pins down that the rename left the results unchanged.